The keep-screen-on call in the activity's startup passes a bare magic number, 128, to the window flags. A reader cannot tell from the code what that means. The call should say plainly that it keeps the screen awake, with no change in behaviour.

In `WinnerSoccer2014`'s startup, right after reading `mAndroidAPIVersion`, the code calls `getWindow().setFlags(128, 128)` to keep the screen on. Only the Chinese comment above it explains what 128 is. The value is the framework's keep-screen-on window flag, so the fix is to use the named constant `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for both the flags and the mask. That also means importing `android.view.WindowManager` next to the other `android.view` imports.

I could use `getWindow().addFlags(...)` instead, but `setFlags` with an equal flag and mask does the same thing. Keeping `setFlags` keeps this a pure readability change. The constant resolves to the same value at compile time, so behaviour does not change on any API level, including the old ones this code checks with `Build.VERSION.SDK`. Nothing else needs to change. Checking that the screen stays awake during play is enough.